When an activity is torn down, `BaseActivity.logoutRequest()` starts an update check through `UpdateChecker` instead of stopping outstanding work. Teardown should cancel in-flight API requests, so that callbacks such as rank types or version responses never reach a destroyed screen.

Right now `logoutRequest()` builds `new UpdateChecker(this, this, "")` and calls `check()`. The exception is swallowed by an empty catch. So "logging out" actually fires a version check. The test comment says that after `BaseActivity.onDestroy`, neither the queued `loadRankTypes`/`checkVersion` calls nor the earlier login should ever arrive. Starting a new update request at that point works against that. The call I want is `new ApiTask(this, this, "").cancel()`, which goes straight to the request layer. I keep the try/catch so teardown stays quiet on failure. I drop the `UpdateChecker` import and add the `ApiTask` one. `ResultListener`'s doc comment still says `UpdateChecker` consumes it, so I reword it to describe it as the `DataCallback` that `BaseActivity` implements.

`RequestManagerTest` mirrors the teardown call directly, so it switches from `UpdateChecker.check()` to `ApiTask.cancel()` and loses its `UpdateChecker` import. The test imports `ApiTask` from the `http` package, while `BaseActivity` imports it from `core`. I still need to confirm that these are the same cancel path, probably by checking both classes. The test should still pin down that, after the main looper idles, the recorded events are only the adlist start, ok and end.